The backend address can be redirected in two unrelated ways. Tests use a static override on ApiClient, while the app's singleton builds its own Retrofit client from the "base_url" system property. Because of this, a test or start command can point one path at the replacement server while the other path still talks to the configured backend. The address should be decided in a single place, so every client built in the app and in tests reaches the same server.

Right now ApiClient.getBaseUrl returns a static override when one is set, and otherwise falls back to the base_url string resource. SingletonC does not use it. It builds its own OkHttpClient and Retrofit instance, and its own baseUrl helper reads the "base_url" system property, ignores an empty value, and adds a trailing slash. So DataRemoteTest has to set both the system property and ApiClient.setBaseUrl to cover both paths. I'll keep the system property as the one mechanism, because the start command already sets it and ApiClient.setBaseUrl is test-only. I'll move SingletonC's lookup, with its empty-value and slash handling, into ApiClient.getBaseUrl, delete setBaseUrl, and have SingletonC call ApiClient.create.

In this test, setUp and tearDown already set and clear the property, so the extra setBaseUrl calls just go away. The 500-error case, which starts its own server, now sets the property to point at it. ReplacementServerTest moves to the property too, with clearProperty in its teardown. The tests should pin down that ApiClient.create reaches whatever server the property names.